The Hilt fragment base class still builds its component through the old component manager and casts to an injector interface and target type that no longer match what the generated component exposes, so fragment injection is wired to the wrong types. It also checks for re-attachment with an in-house state-check helper. Injection and the re-attach check should use the current fragment component manager, injector interface and Guava's precondition check, along with the other Hilt fragment bases. Behaviour and the error message must stay the same.

Right now `HiltFragment6` lazily creates a `ComponentManager` under `componentLock` using double-checked locking on a volatile field. `onAttach(Activity)` fails through `StateChecks.checkState` if the fragment is re-attached to a different activity. In both `onAttach` overloads it sets `injectionDone` before injecting, so injection runs at most once, and injects by casting `generatedComponent()` to `ComponentBuilder` and `this` to `InjectorTarget`. The sibling bases (`HiltFragment8`, `HiltSupportFragment2`, `HiltFragmentBase4`, `BaseHiltFragment2`) are moving to `ComponentManager2` and Guava `Preconditions`, so this class has to follow or it falls out of step with the generated component.

I change the field type and the construction to `ComponentManager2` and keep the locking pattern as it is. `findActivity` stays a static call on `ComponentManager`, as it does in `HiltFragment8` and `HiltSupportFragment2`. I still need to confirm that it lives there and accepts `HiltContextWrapper`. The check becomes `Preconditions.checkState` with the same message text. Injection casts to `FragmentInjector` and calls `inject(this)` with no target cast, so I need to check that the `inject` parameter accepts this class or a supertype. I also import `ViewModelProvider` as the siblings do, and I should see whether anything in this file uses it. The flag-before-inject ordering stays. Tests should pin three things: attaching to a second activity throws `IllegalStateException` with the unchanged message, running both `onAttach` overloads injects exactly once, and `componentManager` is created once.